The tournament result detail screen can crash. It happens when a golfer has no results yet for the tournament's current round, and when the golfer's name is missing. The screen should still open in both cases. It should show no scorecard for the missing round and hide the golfer row when there is no name.

Right now the fragment looks up the round results by getting `tournament.getRound() - 1` from `golferResult.getRoundResults()` and passes the value straight to `fillScorecard`. The code treats the 1-based round as a key shifted to 0-based, so the collection is probably a map. If it is, `get` returns null when there is no entry for that round, and `fillScorecard` then probably fails on the null. The name check has a similar flaw: it calls `isEmpty()` on `getGolferName()`, which throws if the name is null.

When the round results are null, I'll skip `fillScorecard` and call `scorecardsWrap.removeAllViews()`. That way a scorecard from an earlier bind doesn't stay on screen. I'll extend the name condition so a null name hides `golferTextRow` the same way an empty one already does. A test should bind a golfer with no entry for the current round and check that the scorecard container is empty. A second test should bind a null name and check that the row is GONE.